The code is full of redundant casts that the compiler and IDE flag as warnings: numeric widening casts in the zoom map's size math, and casts on values whose types are already known. The wanted outcome is the same behaviour, fewer warnings and easier reading.

In ZoomMap the constructor turns img_width and img_height into fractions of the finest level by dividing by calculateLevelSize(max_levels - 1). It casts both operands to double first. The tile math later divides width and height by quad_width, which is an int taken from Math.sqrt, again with an explicit double cast. The tests and the Swing GUI have the same kind of clutter: casts to Mesh, Texture and JPopupMenu that the surrounding types probably already make unnecessary. I am taking out all of these casts together in the other files as well, along with imports that become unused.

The one real risk is in the ZoomMap constructor. The comment there expects 768 against 1024 to give 0.75. Dropping the casts only preserves that if at least one operand is already floating-point. I still need to check the type of the img_width parameter and the return type of calculateLevelSize. If both are integers, the division truncates and I keep a cast there.

The tile division is fine as long as width stays a double field, which I also need to confirm. A test should assert that a 768-px image with max_levels 3 gives an img_width of 0.75, and that tile_width at a given level matches width divided by quad_width exactly.